The capitalization getter on the span-properties base class is named getCapsType2, but the class's own toString labels it "getCapsType()". Callers in the span getter and the chart renderer must use the odd suffixed name. It should be getCapsType, so the API reads cleanly and matches its label.

Right now SpanPropertiesGetterBase exposes getCapsType2, which reads property 116 as an EnumValue and casts its value to Capitalization. Its toString already prints the label "getCapsType()" but calls getCapsType2, so the name and the label disagree. The suffix is unclear and looks accidental. The method has no overload, so there is no reason to keep it. I'll rename it to getCapsType and leave the body alone. I'm not adding an alias under the old name, because keeping two names would preserve the confusion.

Every caller has to move to the new name in the same change. Inside the class that is toString. Elsewhere it is SpanPropertiesGetter, which passes the value to setCapitalization, and ChartRenderer, which calls it at two places, once on the wrapped defaults and once on the local text properties. I still need to search for any other callers before finishing. A test only needs to confirm that getCapsType returns the same Capitalization as before and that the toString output is unchanged.